The Robolectric test driver can only start the app against the standard sample content served by the shared content server. Tests that need a particular configuration or menu, such as a bottom menu with exactly five items, have no easy way to supply their own server answers. I want a simple way for a test to give the app a custom configuration and menu before it starts.

Right now AppDriver can launch and start the app, but the app reads its configuration URL from the CONFIG_ENDPOINT setting. That setting probably points at the shared content server rule's sample data, so every test sees the same menu. For menu-shape cases like "five items all go on the bar", I need the app to fetch a configuration whose menuLink points at a menu I choose. I'm adding a static helper on AppDriver that starts a MockWebServer and queues two responses: first the configuration, then the menu. It then writes the server's /configuration URL into CONFIG_ENDPOINT through DataProcessor on the Robolectric application. The menu's URL isn't known until the server exists, so the caller writes a "{{menu}}" placeholder in the configuration JSON and I replace it with web.url("/menu").

Responses are served in order, not matched by path. This only works if the app asks for the configuration first and then the menu, each once. I return the server so a caller can shut it down or check the requests. A test should pin down the outcome: after serving five profile/webview items, start shows a bar with exactly five items, with the last one labelled "P5".